Registration and the user-center screens pass activity result codes as bare numbers (1, 110, 120), and UserCenterActivity matches them with the same literals. Nothing connects sender to receiver, so one changed code silently breaks refreshes. These codes should be named and shared.

RegisterActivity finishes after a successful registration, once its delayed runnable dismisses the HUD, by calling setResult(1, resultIntent). UserCenterActivity's result switch treats 1, 110 and 120 the same way: it dismisses the HUD and calls onCreate again to rebuild the page. Any other code, including 0 for cancel, leaves the page alone. SettingActivity sends 110. Because each side writes its own literal, one typo or renumbering would make the user center quietly stop refreshing. I'll use the shared constants in AppConstants: LOGIN_SUCCESS_AFTER_REFRESH for 1, USER_CENTER_REFRESH for 110 and USER_VIP_REFRESH for 120.

The constants must keep exactly those values, or callers still sending raw numbers stop matching. They must also be compile-time constants so they can serve as switch case labels, and 1 is probably RESULT_FIRST_USER, so it doesn't clash with the cancel code. Whatever sends 120 probably still uses a literal and needs checking. A test should confirm that registration returns the login-success code and that each named code triggers the rebuild.